Particle effects are drawn wrongly or not at all. Spell casting shows no casting particles around the caster, and the smoke column is only a few plain vanilla smoke puffs. Both should appear as the mod's own particles, handled by the client's particle engine. The item tests need to check particles in the place where they now end up.

Today `produceParticleCasting` has an empty body, so casting never shows anything. `produceSmokeColumn` loops over the client level's `addParticle` with `LARGE_SMOKE`, stepping 0.25 upward each time. I want both to go through `Minecraft.getInstance().particleEngine`. Casting should add a `ParticleCasting` built from the entity, a `DustParticleOptions` made from the colour and scale, and the stop predicate, but only when the entity's level is a `ClientLevel`, so a server-side call does nothing. The smoke column becomes a single `createParticle` call with the mod's `smoke_column` type at the position. The rising animation then belongs to that particle and not to a spawn loop.

Once particles live in the engine, the dust-of-vanishing test can no longer count `((ClientLevel) level).particles`. I read `particleEngine.particles.size()` before and after `use` and assert that it grew, and I drop the now-unused `ClientLevel` import. The test keeps pinning the teleport to (0, 64, -8), the diversion effect duration of 100, the stack dropping to 1, and the cooldown blocking a second use. Client-sync tests for the casting and smoke particles probably belong alongside this.